When a photon or electron lies within reach of two bodies in the same call, both bodies take it. Photons.ionize and Electrons.recombine then ionize or neutralize too many bodies and emit too many particles. Each particle should go to the first body only.

In recombine, removals are wrapped in begin() and end(), so they are deferred until the call finishes. An electron claimed by one ionized body stays in the array for the rest of the loop. A body checked later that has the same electron within its radius finds it again. It then turns neutral and emits a second photon. The electron is probably also handed back to electronPool a second time. Photons.ionize has the same flaw with photons and non-ionized bodies.

I drop the deferral and remove each electron at once, so later bodies no longer see it. Immediate removal shifts the later elements down, but each body stops at the first electron it finds and breaks out of the inner loop, so index j is never used after the removal. I am not keeping the deferral and marking taken electrons, because that would add state only to work around the deferral. ionize gets the same fix. A test should place one particle within reach of two bodies and check that only the first body changes state, that exactly one electron or photon comes out, and that the pool's free count rises by exactly one.